Writing a page's annotations into its PDF from the annotation editor's more-options menu can damage the rest of the document. The marked page comes out right, with its ink, stamps and text, but other pages in the file can lose their content, especially in longer documents. A user who burns marks into one page of a 100-page score should get every other page back unchanged. The write job needs to keep all untouched pages intact, and the existing test should be extended so this cannot silently regress.

Today the test's document has a single A4 page, so writing marks into page 0 and checking that the page has Ink and Stamp annotations and the text "rit." proves nothing about other pages. My suspicion is that the write job opens the PDF with PDFBox and saves back to the same file. PDFBox loads pages and content streams lazily, so the bytes for later pages may still be fetched from the source file while the save is already overwriting it. With one tiny page everything is probably in memory before the save, which hides the problem. With many pages, the later ones are read from a file that is being truncated and rewritten.

The fix belongs in the job itself, not in the test. It probably needs to save to a temporary file next to the original and replace the original only after the document is closed, rather than loading everything into memory first, which would cost too much for large scores. I still need to check how the job opens and closes the document and whether anything else, such as a cached file handle or a thumbnail, refers to the path during the swap. A failed save must leave the original untouched.

For the test, `openEditor` should build a document with 100 further pages after the marked one. Each page gets a short Helvetica line, "bar " plus its number, at size 8. After the job runs, I keep the existing assertions about page 0 and then extract the text once. I split it on line breaks and require each "bar i" to be a whole line. Matching whole lines stops "bar 1" from passing on "bar 10" when pages come back empty or mangled.